The imaging event and action classes, StoreFrame among them, call their null-parameter check and their equality check through an opaque helper, `vh.i_2`, with the unreadable methods `h` and `c`. They should use the standard Kotlin runtime intrinsics for these checks instead, so that readers can see what each call does and the classes stay consistent with the rest of the code.

Today StoreFrame's constructor calls `i_2.h(imageFrame, "frame")` to reject a null frame, and `equals` calls `i_2.c` to compare frames. The names tell a reader nothing. The class comment says frame must be non-null because hashCode dereferences it, so `h` is probably the parameter null check and `c` a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I swap in those calls and change the import. The parameter name string "frame" stays as it is, and the instanceof and early-return structure in `equals` stays as it is.

I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The standard intrinsics keep the same exception type and message style, which matches the other event classes getting the same swap, such as RecordStateChanged and PolarColorBoxChanged. Whether `vh.i_2` has any remaining users still needs a look before it can go. A test should check that a null frame throws in the constructor, and that two StoreFrames with equal frames are equal.